The download list view has naming problems that make it hard to read. The list sync helper takes a parameter with a misspelled name ("adpter"), and several nested loops compare two casts both called castObject and castObject2, so it is easy to mix up which side is the service's list and which is the adapter's. The click handler also casts a list element that probably needs no cast. I want the names and types to say what each list and element is, with no change in what the view does.

The view keeps two lists of CastObject in step. One comes from the download service and one belongs to the adapter. In the progress update, each adapter entry is matched by cast id against the service list, marked as clicked for download, and given the service's percent. syncDownloadCastList makes one change per call. If the service list is longer, it adds the first service cast that has no match in the adapter list. Otherwise it removes the first adapter cast that has no match in the service list. It returns false after any change, and true once nothing changed. The item click handler takes the element at the clicked position from downloadCastListAdapter.getArrayList() and casts it to CastObject.

Nothing here is a logic bug. The trouble is readability. The parameter adpterDownloadCastList is misspelled. In every nested loop of the sync method the inner variable is castObject2, which tells the reader nothing. In the progress loop the outer variable is castObject2 and the inner one is castObject, which is the reverse of the sync method. To see which object receives setDownloadPercent, you have to trace the loop headers.

So I rename the parameter to adapterDownloadCastList and use every reference to it in the body, including the add and remove calls. Each inner loop variable in the sync method gets a name from the list it walks: adapterCastObject when it walks the adapter list, downloadCastObject when it walks the service list. In the progress loop the outer variable becomes adapterCastObject, which makes it clear that adapter entries take the service's percent. I keep castObject for the outer loops of the sync method. I considered renaming every variable, but that would make the change larger without much gain. The one-change-then-return structure stays as it is, since it is what keeps the for-each loops from running over a list that was just modified.

I drop the explicit cast on the clicked element. That only compiles without a warning if getArrayList() returns a list typed with CastObject, so I still need to check the adapter's declaration before removing the cast. The parameter is private to this method, so callers pass it by position and need no change. I still need to grep for any remaining "adpter" spellings elsewhere.

Since behavior should not change, a test should pin down the sync steps as they are now. Service [a,b,c] and adapter [a,d] should go to [a,d,b], then [a,b], then [a,b,c], and the next call should return true. After the progress update, adapter entries whose ids match the service list should be marked clicked and carry the service's percent. Entries without a match should be left alone.